Tapping a gift in the gift search results should open that gift's detail page. It does not work today because the click handler treats the result entries as a different gift type from the one the search responses now build. The detail screen needs the right gift id and type.

The search click handler reads `GiftSearchActivity.getResultList(activity).get(position - 1)`, casts the entry to `GiftItem`, and puts its `getId()` and `getGiftType()` into the intent as "giftId" and "giftType". The gift list responses now fill their lists with `GiftListItemBean` objects. If search results come from a similar response, the old cast will no longer match what is in the list. The list-screen click listener is moving to `GiftListItemBean` for the same reason, so I'm making the search handler cast to `GiftListItemBean` as well. I'm not changing what goes into the intent.

The `position - 1` offset stays as it is, and so does the guard that checks the adapter count is at least 1. I should still confirm that the search response builds `GiftListItemBean` and that this bean has `getGiftType()`. A test should tap a search result and check that the detail intent carries that item's id and type.